The custom ViewPager meant to allow or block swiping doesn't work. Calling its enable setter has no effect, and when enabled the pager still never pages, because touch events are never handled. Swiping should be blocked when disabled and should behave like a normal ViewPager when enabled.

Right now `setEnable` just returns its argument and never writes it to the `enable` field, so the field never changes from whatever it starts with. Both `onInterceptTouchEvent` and `onTouchEvent` return `setEnable(this.enable)`, which is simply the field's value. Neither one calls through to the superclass. When the pager is disabled, returning false does block swiping. When it is enabled, returning true claims every touch but skips ViewPager's own drag handling, so it still can't swipe and it also steals touches from child views.

The fix is to assign the field inside `setEnable`, keeping the boolean return so existing callers don't break. Each override then returns `enable && super...(ev)`. The short-circuit means the superclass is never reached while disabled, and when enabled it does the normal work. Callers of `setEnable` elsewhere probably need a look, since until now the call had no effect. A test should check that swiping is blocked after `setEnable(false)`, works after `setEnable(true)`, and that children still get taps when enabled.